The gang application manager re-saves every deleted application on each save, because the list of pending deletions is never emptied. Its two listing lookups also read the shared application table without the lock that its mutating methods hold. Each save should persist each deletion once, and the lookups should read a consistent state.

Right now `save()` is synchronized and passes `deleteGangApplayList` and then `applyInfoMap.values()` to `gangApplyDataProvider.savePojos`. Nothing ever empties the deletion list, so every later save sends the same deleted pojos again, and the list keeps growing for the life of the manager. The fix is to clear the list right after it has been saved, while still holding the lock. I clear it after `savePojos` returns, not before, so a failure partway through does not silently drop the deletions. I should still check whether `savePojos` copies its argument or keeps a reference to it. If it keeps the reference, clearing the same list afterwards would empty whatever it holds.

`getRoleApplayList` and `getGangApplayList` read `applyInfoMap.row(roleId)` and `column(gangId)` and copy non-empty results into new lists, but they do this without synchronization. That Guava-style table is probably not thread-safe, so a read that overlaps a write can see a half-updated state or throw. Synchronizing both getters on the same monitor as `save()`, and probably as the mutators, is the simplest way to keep them consistent. A test should call save twice after one deletion and assert that the deletion is persisted only once.